Across the activities, view lookups still cast the result of findViewById to the widget type, for example (ListView) and (EditText) in kamus_kalimat. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In kamus_kalimat, listView and editSearch are fetched with findViewById(R.id.listkamus) and findViewById(R.id.edittextkamus), each with an explicit cast. The same pattern repeats in kamus_kata, tema, topik, artikata, bantuan, belajar_menulis, playlistkalimat, percakapan, huruf and main, for ListView, EditText, TextView, Button, TableLayout, AdView, Spinner, ImageView and GestureOverlayView. The casts are probably left over from when findViewById returned a plain View. If the build targets an SDK where the method is generic, the type is inferred from the assignment and the cast adds nothing.

I'll drop the casts and keep the assignments as they are. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. A wrong id still returns null.

To check it, each screen should still inflate and the list filtering should still respond to typing in editSearch. A successful compile is the main check.